When a video frame is copied into the flat output array, the temporary buffers created on the way can leak. If copying throws, the cropped frame buffer and the I420 buffer are never released. Odd frame widths also make the chroma write overrun its row, by one byte, into the next row. Copying should always free its temporary buffers and stay inside each row.

At present the crop path calls cropAndScale, passes the result to copyBuffer, and releases croppedBuffer only afterwards. Inside copyBuffer, the I420 buffer returned by toI420() is released only after the synchronized block finishes. Any exception in between skips the release, for example an index error from the plane loops. These native-backed buffers then leak, which probably adds up fast at frame rate. I'll wrap both sections in try/finally. The release stays in the finally block, outside the lock, so the ownership comments still hold. The frame's own buffer is still left to the caller. Catching and swallowing the exception instead would hide real problems, so the exception should still propagate.

The chroma loop runs col up to (width + 1) / 2. For an odd width, the last col gives col * 2 + 1 == width. The U byte then lands in the next row's slot, or past the end of data on the last row. I'll write U only when col * 2 + 1 < width. The V byte at col * 2 is always within the row. Tests should check that an odd-width frame copies without overrunning its rows. They should also check that a throwing copy still releases both the cropped and the I420 buffers.